The pay hint on a locked chapter's preview page shows only the price, the user's coins, the unlock and watch-ad buttons, the auto-buy switch and the subscription and activity-zone cards. The server can also send a description of the price, flags that say whether to offer the coin shop and the recharge centre, and a link with its label, but the reader never shows any of them. Readers who are short of coins, or who are unsure what they are paying for, have no way to act from the hint. The hint should show these offers when the server sends them and hide them when it does not.

Today ChapterPayHintView takes the chapter's previewPage and fills in price and balance text. It shows the watch-ad button only when the preview ad is valid, sets the auto-buy switch from isAutoBulkBuy, and builds the subscription and activity-zone cards. Each tap posts a LiveEventBus event that the reader handles: the watch-ad button posts the ChapterPreviewAd under one of two event names, and on the switch's event the reader asks the server to flip auto-buy. The preview info that the view reads only knows content, price and newShopInfo, so nothing else in it can reach the screen.

The need comes from the server sending more than the model keeps. ChapterPreviewInfo gains priceDesc, isShowCoinShop, isShowRechargeCenter, ndActionText and ndAction, and the view needs four new controls to match: a "?" next to the price, a coin-shop button, a recharge-centre button and a link text. I add them to the layout and bind them with findViewById like the existing ones. Their visibility is set in the same place that sets the watch-ad button's visibility, so it is refreshed whenever previewPage changes. The "?" appears only when priceDesc is not blank, the two buttons follow their flags, and the link appears only when both ndAction and ndActionText are non-blank. A label with no target, or a target with no label, should not show a dead or empty link.

For the taps I follow the pattern the view already uses: post an event and let the reader decide what to open, with no direct navigation from inside the view. The "?" posts priceDesc as a String. The coin shop posts the current balance as an Int, because the shop probably wants to know how many coins the user holds. The recharge centre posts Unit. The link posts a LocalReadPagePayHintNdAction that carries ndAction and PAGE_SOURCE. That type lives in the model package and still needs adding there. The listeners are attached once in init, while previewPage can change later, so they read previewInfo through a small lambda at click time and never capture it at construction. That way a refreshed page is honoured.

Edge cases: if chapterInfo or previewPage is null, every new control stays hidden, because each visibility condition fails on null. The taps then post null or 0, which the handlers have to tolerate. The link text is set even when the link is hidden, which does no harm.

Other parts also have to change. The reader needs observers for readPagePayHintQuestionShowDetailDesc, readPagePayHintShowCoinShopView, readPagePayHintOpenRechargeCenter and readPagePayHintHandleNdAction: a dialog showing the description, the recharge shop for the two shop buttons, and a web page for the link. I also need to check how the existing handlers map events to screens. The test stub server has to send the new fields for a locked chapter, and the class comment should describe the new controls.

A test should open a locked chapter with the stubbed preview info and click each new control in the hint. Clicking the "?" should bring up a dialog whose text is the price description. The coin-shop and recharge-centre buttons should each start RechargeShopActivity. The link should start an activity whose "url" extra ends with the configured page path. Pending started activities should be drained between clicks, so each assertion sees only its own launch.